The widget test does not check that tapping the widget's download button actually reaches the widget. It grabs the sent broadcast and hands it to a new widget instance by hand, so a broken delivery path would still pass. The note on the broadcast helper is also wrong about Robolectric registering no manifest receivers. The test should use real delivery, and the note should be accurate.

Right now the test clears the recorded broadcast intents and clicks widget_download. It then takes the first recorded intent and calls onReceive on a freshly built Widget. That skips the question that matters: does the click's broadcast reach the Widget the app has registered? Just before this, the test asserts that a registered Widget with an ACTION_SCREEN_OFF filter exists, so Robolectric should probably deliver the click's broadcast to it on its own. The manual call also risks the intent being handled twice, and the wait expects exactly one entry in PageData.mAllDownloadData. So I'll drop the clear and the manual onReceive, and let the click do the work. The test still follows MainTabActivity then ManagerActivity and waits for a single download with fileState 3. That is the proof the real path works.

The comment on broadcast() is wrong too. Robolectric does register the manifest receiver, but it merges its two intent filters into one and loses the package scheme, so package broadcasts would miss it. That is why broadcast() still calls com.sellelix.Broadcast.BroadcastReceiver.onReceive directly. I'll only reword the comment and leave the helper's behaviour as it is.